Several void wrapper methods in WrappedJedis, the two subscribe wrappers and sync, end their try block with a bare return right after call.complete(). It does nothing and makes these methods read differently from the others. I want it gone, with behaviour unchanged.

Each of these methods delegates to the inner jedis (subscribe with jedisPubSub and channels, or sync), calls call.complete() on success, and on JedisException calls call.complete(e) and rethrows. The trailing return sits as the last statement of the try block in a void method. It only has an effect if some statement after the try/catch would otherwise run. So before I delete it, I need to confirm that each of the three methods really ends at the try/catch, or has only a finally, which runs either way. If code did follow, dropping the return would let it run on success, and that would be a real behaviour change rather than a cleanup.

I'm not restructuring the try/catch or touching the completion calls. The point is only to remove noise and keep these methods consistent with the sibling wrappers. Any test should confirm that success still records exactly one call.complete(), and that a JedisException still records call.complete(e) and propagates to the caller.